The startup step that opens the HTTP socket declares nearly every local as Object and then casts each one back to its real type at the startServer call. It is hard to read and hides which argument is which. One value read from "proxykey27" is named "supplier", which says nothing about what it holds. The step should read like ordinary typed Java, with behaviour unchanged: same values, same order, same keys.

Right now deploy_0 in the openSocket step reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into Object locals. It builds an empty ArrayList and a VertxHttpRecorder as Object too, then casts the recorder to VertxHttpRecorder and the config objects to HttpBuildTimeConfig, HttpConfiguration and List inside the startServer argument list. None of those casts can fail, because the runtime types are known where the values are created. I'll give those locals their real declared types so the casts can go. The values pulled from context.getValue stay as Object and keep their Supplier and ShutdownContext casts, since getValue gives no static type. The "proxykey27" value becomes eventLoopCount, which I infer from where it sits in startServer's parameters. That name is probably right but worth checking against the recorder signature.

The argument order, the literals false, true and false, LaunchMode.valueOf("NORMAL"), and the try/catch that rethrows must stay exactly as they are. This step needs imports for List, HttpBuildTimeConfig and HttpConfiguration to resolve; that still needs a check. The sibling steps (finalizeRouter, bodyHandler, cors, preinitializeRouter, VertxProcessor build) get the same cleanup so the style matches, and any import that becomes unused there goes. A test should confirm that startup still opens the socket and that every proxykey published or read is unchanged.